The shared helpers file has drifted out of step with the rest of the app. Its calls to the home filter and trade detail models use field names those models no longer have. Its parameter names and call styles don't match how other screens call these helpers. It also holds splash-screen navigation that depends on the activity classes. Please bring the helpers in line so the project builds again and callers can use either the extension or the plain call style for the shared string and symbol helpers. Behaviour should stay the same.

This helpers file currently builds its home filters with apiValue and filterType, and its trade details with value and color. The models it constructs probably now expect name and state for HomeFilter, and price and priceColor for TradeDetail. I still need to confirm both class definitions before relying on that. getWidthOfScreenInDp returns a Dp built from screenWidthDp. The file also contains delayAndNavigateUserToHome, which takes a SplashActivity and launches MainActivity, so the helpers depend on two activity classes for a single splash concern.

The splash helper belongs next to the existing suspend delayAndNavigateUserToHome, so I'll move it there. Its body stays the same: wait for the given delay on IO, switch to Main to hide the view and start MainActivity, wait 800 ms, then finish the activity. Its parameters become splashActivity and isVisiable. Once it is gone, this file no longer needs the MainActivity and SplashActivity imports. The coroutine imports move with the function. I'll leave this file's own coroutine imports alone, since other code here may still use them. The two same-named functions in the splash file need a check that their parameter lists differ enough for overload resolution.

Several functions change how callers use them:
- handleTradeItem becomes an extension on Itemlist. It still returns defaultTradeItem.value when the item equals tradeItemIR, and the item's own value otherwise, with null giving "".
- navigateToHistory becomes an extension on NavController. It keeps the rule of writing "history" into the saved state handle before navigating to Screens.History.
- getWidthOfScreenInDp returns a plain Int, so any caller doing Dp arithmetic has to add .dp itself.
- Parameters are renamed: number becomes price, link becomes url, msg becomes message, and message becomes privateMessages. These renames only break callers that pass the old names as named arguments, so I'll search for those.

For the dual call style, I'm considering putting both forms in one file. I won't do that. A top-level handleDashInCoins(String) and an extension String.handleDashInCoins() compile to the same JVM static signature, so they clash if they live in the same file facade. Each file keeps the form it already owns. This file gets plain wrappers for handleDashInCoins, formatToBankCard and toFormattedNumber. The extensions file gets extension wrappers for convertNumberToEnglish, getImageLink, showErrorToast and the others. Inside each wrapper, the receiver-call syntax resolves to the extension and the argument form resolves to the plain function. That means a wrapper never calls itself, but I'll check each one for accidental recursion.

Other files also have to change. Every caller of handleTradeItem, navigateToHistory and getWidthOfScreenInDp needs a look. The trade helper file uses Pull accessors such as getSellInDouble, and its getTradeItem parameters are renamed. The constants file renames DefaultSymbol to defaultSymbol and similar values, so uses of the old names need updating.

Tests should pin down the following:
- getHomeFilterList returns seven entries in the same order, each with the same Persian label and state.
- getListForTradeDetails returns four entries. Buy price uses greenTextColor, sell price uses redPrimary, and high and low use purpleTextColor. Missing pull data falls back to "0.0" or "0".
- handleTradeItem maps tradeItemIR to defaultTradeItem's value and null values to "".
- Each plain wrapper returns exactly what its extension returns, for example toFormattedNumber with a fixed number of decimal places.
- roundCeilNumberWithoutDecimal still rounds with CEILING after the parameter rename.
- navigateToHistory sets "history" before it navigates.